The QQ login test for the home menu checks that the login view is visible and the menu has its rows, but it never checks that one tap on the avatar actually leaves the side drawer open. A broken tap or an animation that never finishes would go unnoticed. The test should confirm that the drawer is fully open before it goes on to the QQ login.

Right now `qqLoginShowsUserInDrawer` starts by asserting that `rl_menu_login_view` is `VISIBLE` and that the rows adapter has 4 items. Both of those hold even when the drawer is closed, because the menu views are inflated inside the layout either way. So the test says nothing about whether the avatar tap, which probably happens in setup, opened `dl_main`. I want an explicit `isDrawerOpen(Gravity.LEFT)` check at the start.

The catch is that `DrawerLayout` opens with a slide. Its settling probably moves forward in `computeScroll`, which only runs when the view tree is drawn. Robolectric does not draw on its own, so idling the main looper alone is unlikely to finish the slide. I'll loop ten times. Each pass idles the looper by 100 ms and then draws the decor view into a bitmap-backed `Canvas` the size of the decor. After that, the drawer should report open. I'd rather not call `openDrawer` without animation in the test, because that skips exactly the behaviour I want to check.

This relies on the decor view already being laid out, since a zero width or height would make the bitmap creation fail. It should be laid out because the activity is resumed, but that is worth keeping in mind. I need imports for `Bitmap`, `Canvas`, `DrawerLayout` and `Gravity`, and the doc comment should now mention that a single avatar tap opens the drawer.